Composable content blocks built at call sites, such as card titles, screen-state action content and popup labels, are created through a generic helper named Objects2.rememberLambda. The name hides what the call does: it builds a keyed composable lambda that keeps one instance across recompositions. Every call site should use a clearly named factory for composable lambdas instead, so readers can see which content blocks are stable and why.

In this file there are three such call sites. The titled card builds its title block from TitleText under key -1508087002 and passes it to CardLayouts.titled. The screen-state layout builds its action content from ActionContent under key 1151092205. The popup builds its label content from LabelContent under key -427898940 and hands it to PopupLayouts.open. All three go through Objects2.rememberLambda with the composer as the last argument. The helper is fine. The trouble is that it sits in a catch-all utility holder whose name says nothing about composable lambdas, and the same call appears across many unrelated files.

I am moving every call site onto ComposableLambdaFactory.composableLambda with the same arguments in the same order: the fixed integer key, the lambda instance and the composer. The keys must stay exactly as they are, because they identify each lambda's group, and changing one would break instance reuse across recompositions. I am not inlining or rewriting the lambdas; only the entry point changes. The other files change the same way, and any remaining callers of Objects2.rememberLambda still need a search. A test should confirm that recomposing with the same inputs keeps the same lambda instance.